The promo player screen no longer builds against the reworked shared code it depends on. The player base class, the details and promo-player view models, the snackbar helper, the image-loading helper, the casting helper and the episodes screen's shared season id have all changed their public shape. Parameter names, nullability and accessor style are different now. The promo player needs to compile against these APIs again and keep working as before: playback, watch-later add and remove, like and unlike, casting, season episode loading, and error snackbars. The sibling promo list and player screens are being brought in line the same way.

Right now PromoPlayerBaseView talks to its collaborators in the old style. It wires the player view, clap layout and share icon through setPlayerView, setClPromoClap and setIvPromoShare. It reads LiveData off the view models as properties such as promoResponse, watchedDurationDetails and apiResponseAddWatchLater. It calls SimpleCustomSnackbar.make with named arguments getString, drawable and listener. It passes imageLink and ivPicture to updateImageUsingGlide. It builds watch-later params as a HashMap<String, String?>, and it sets the season through EpisodesFragment.setCurrentSeasonListId. Every one of these shapes has changed on the other side, so the file breaks in many small places even though its own logic is fine.

The cause is purely the API surface. The view models now expose their streams through getter functions like getPromoResponse(), getShoDetailsResponse() and getLikeUnlikeResponse(), so I call those. BasePlayerClass now offers playerView, clPromoClap, ivPromoShare and promoControlsVisiblity as assignable properties, so plain assignment replaces the setter calls. The snackbar helper's parameters are now message, iconResId and actionClickListener. The Glide helper takes imageUrl and imageView. EpisodesFragment exposes currentSeasonListId as a property, so I assign to it directly. Because the named snackbar arguments sit in the same positions as before, I can keep mixing them with the positional Snackbar.LENGTH_SHORT, null and colour arguments.

Nullability is the part that needs care. hitWatchLaterApi now wants a HashMap<String, String>, and hitRemoveWatchLater wants a non-null String. Utils().pagePlayerCasting wants a non-null slug, but castPromoSlug can return null. For the slug, I fall back to an empty string with ?: "", which matches how the title and show type are already defaulted in the same call. For the ids, I turn genreId and studioId into strings with toString(). I could instead loosen the view model signatures back to nullable, or guard and skip the call when an id is missing. But the sibling screens are moving to the same toString() form, and I want all three callers to agree.

The edge case I need to flag is that toString() on a null id produces the text "null", not an absent value. Before, a missing masterDetailsId or studioId went into the map as null. Now it goes in as a string. I cannot tell from here how the view model or the backend treated a null entry before. That needs a look, and if it matters, an explicit guard is the better follow-up. Apart from this and the empty-slug fallback for casting, nothing behavioural should move. The observer bodies, the response-code checks against 200, the watch-later colour toggling and the private-screening visibility handling stay exactly as they are.

Beyond this file, PromoListFragment and PlayerBaseView need the same accessor and HashMap adjustments, and those are happening alongside. Other callers of these view models and of SimpleCustomSnackbar.make with the old argument names will probably fail the same way. A project-wide build is the real check that nothing was missed.

A test should pin down a few things. First, tapping watch-later with valid ids sends a params map whose master_details_id and studio_id hold the expected strings. Second, removal passes the genre id string. Third, each failure path still shows the snackbar with ic_order_failed, and each success path shows ic_order_success. Fourth, after loading a season, EpisodesFragment.currentSeasonListId equals the first entry's seasonId. Fifth, casting with a null slug still reaches pagePlayerCasting, with an empty string and no crash. A case with a missing studio id is also worth adding, so that whatever ends up in the map is a deliberate choice.